The password-change service methods (modifyPassword and modifyPwd) are declared with annotations and a return type whose names are unclear (e6.e_2, e6.o_2, e6.c_2, rx.f_2). This makes the HTTP contract hard to read and check. They should use the standard Retrofit and RxJava types instead, consistent with the other API interfaces.

Right now both methods carry the same three annotations and take one req string. The only difference is the path: AccountLogin/modifyPassword versus Login/modifyPwd. From how they are used, e6.e_2 sits where form encoding goes, e6.o_2 takes the path like a POST, and e6.c_2 names a form field. The rx.f_2 return is probably the RxJava Observable. I plan to map these to retrofit2.http.FormUrlEncoded, POST and Field, and to rx.Observable. This file already uses fully qualified names inline, so I will keep that style rather than add imports. The other service interfaces get the same mapping.

The paths and the "req" field name must not change. Callers that subscribe to the returned stream still need a look to confirm they compile against Observable. A test should run a Retrofit instance against a mock server. It should assert a form-urlencoded POST to each of the two paths, with the body carrying req set to the passed string.